In the QR URL dialog, the line of text that shows the URL safety status does not come out in the intended gray. This happens while the "checking" message is up and when the result first comes back. It shows in some wrong, nearly invisible color instead, so users may not be able to read whether the scanned link is being checked or is known. The status text should use the gray color the app defines for it, and the lint suppressions that were hiding this mistake should go away.

In `updateStatusChecking` and `updateStatusUrlResult`, `qrURlSafeStatusTextView.setTextColor` gets `R.color.kakalib_color_gray` passed straight in. That value is a resource ID, not an ARGB color. `setTextColor(int)` reads the integer as a packed color, so the text is drawn in whatever color the ID's bits happen to mean. It is not gray. Lint flags this as ResourceAsColor, and both methods carry `@SuppressLint("ResourceAsColor")`, which silenced the warning instead of fixing the bug.

The fix is to resolve the ID to a real color first, through `getResources().getColor(...)`, at both call sites. Once that is done the suppressions have no reason to exist, and the `SuppressLint` import becomes unused, so all of those go. I could use `ContextCompat.getColor` or the two-argument theme-aware `getColor` instead. But the plain `Resources.getColor(int)` call needs no new dependency and works on every API level this code probably targets. It is deprecated on newer platforms, though, and that may bring up a different lint warning. I could also switch to `setTextColor(ColorStateList)`, but nothing here needs state-dependent colors.

One edge case matters. `getResources()` on a Fragment throws if the fragment is not attached. `updateStatusUrlResult` probably runs after a network callback, and the code already builds a string from `getActivity()`, which hints that attachment is uncertain. I should check whether callers guard against a detached fragment, for example through `destroyView`. Other branches in `updateStatusUrlResult` may set colors for the white, black and unknown states. Those need a look for the same raw-ID mistake. Any test should check that after each update the text view's current text color equals the resolved gray, not the resource ID. It should also check that calling the method while detached does not crash.